Setting the same audio path again on RecordHelper can throw an IllegalStateException when that path was already loaded but is not playing. A failed setDataSource also goes on to prepare. Any call to setPath should leave the player in a valid state.

Right now setPath only resets mMediaPlayer when it is playing or the new path differs from mPath. When the same path comes in while the player is paused, completed, or already prepared, no reset happens. setDataSource is then called on a player that is not idle, which MediaPlayer rejects with an IllegalStateException. Also, when setDataSource throws an IOException, the code only logs it and still falls through to the prepare step, which probably fails again on a player with no data source.

I could try to work out exactly which player states need a reset. But MediaPlayer has no query for its state other than isPlaying, so that check would stay fragile. Always calling reset is simpler and correct, because reset is allowed from any state and returns the player to idle.

For the IOException case I return right after logging. The player stays idle and nothing gets prepared, and the comment should say that. mPath is still updated before the early return.

Tests should cover three things:
- calling setPath twice with the same path while the player is paused or completed does not throw;
- a bad path does not lead to prepare;
- playback still starts only from onPrepared.